The buy widgets (the buy button box and the image, mate, sale and mail buy popups) report purchase status to callers as an integer code. The new paywall screen and the mail popup only need to know yes or no: whether the payment launched and whether it succeeded. Every caller has to decode a number that carries nothing more. These widgets should report status as a Boolean, and the popups should keep working with the current shape of their content components. Without this, the new paywall cannot use the shared button and popups directly.

Today BuyButtonBox, BuyPopImage, BuyPopMate, BuyPopSale and BuyPopup_Mail all take onStatusChange as (Int) -> Unit. Inside BuyButtonBox, the remembered result callback is a BoolCallbackAction built with a leading 10, the coroutine scope, onStatusChange and the nav session. The click is attached through modifier.composed with a PayClickHandler that receives the log label "$tag-确认支付", isAgree, onStatusChange, the launcher and all the tracking fields. Each popup wraps its content in a Dialog whose properties turn off back-press and outside-tap dismissal, then forwards onStatusChange and onDismissRequest unchanged.

The problem is the type of the status channel. The new paywall wants to hand over an (Boolean) -> Unit, meaning true on launch and then the outcome, and so does the mail popup's onConfirm. Neither fits an Int parameter, so I change onStatusChange to (Boolean) -> Unit on all five entry points together. Changing only the button would leave the popups in a mixed state. I could instead keep Int and adapt at each call site, but that spreads a meaningless code through every screen, and the integer carries no extra information.

Inside BuyButtonBox I replace the Int-oriented BoolCallbackAction with a result handler that takes the scope, the Boolean callback and navMap directly. It stays under remember with the same three keys, so the launcher keeps a stable handler between recompositions. The click wiring becomes a noRippleClickable extension with the same arguments and the same label, so the logging and the agreement gate are unchanged. It also no longer needs composed, because the extension handles its own remember and composition locals.

The popup bodies now have different shapes, so each call site has to adapt. The image content is a function that reports status as a string, so I map it with it == "true". Any other string becomes false, and that is the edge case to keep in mind if the content ever sends something like "1". The mate content reports the same way but has to be invoked as a component with a trailing (). The sale content and the mail popup take the Boolean callback directly and are also invoked with (). For image and mate, the dismiss lambda I pass always calls onDismissRequest(false) whatever the content wanted. That drops any true the content might have sent, and I want to check whether any caller relies on that value. On the other side, BuyPopupMail itself needs its BuyButtonBox calls renamed to the new parameter names, onConfirm goes to onStatusChange, and isAgree always returns true.

Two smaller call sites change with it. PayTypeSimpleRow now builds its clickable as ClickableModifier(label, onClick, 0) applied to the receiver, and the label is still "支付方式-" plus the pay type's label. VipAgreementCheck builds AgreementLinkClick with a third argument of -1 and casts it to (Int) -> Unit for ClickableText. That cast is unchecked and only holds if the class really implements that function type, so I need to look at that class before relying on it. The new PayButton wrapper and BuyScreen depend on the Boolean signature, so they compile only after this change.

Tests should pin down a few things. A click while isAgree returns false must not start a payment. The status callback must receive Booleans, true on launch and then the outcome. The image and mate popups must map exactly "true" to true. All four dialogs must ignore back press and outside taps. The remembered callback must stay the same object across recompositions while its keys stay the same.